The ad reward API implementation depends directly on the concrete app loader client (KtorClient) just to read the base URL. It also pulls its request body and response model from scattered packages. API classes should depend only on a small URL-providing abstraction so they are decoupled from the loader and easy to construct in tests.

Today RewardApiImpl takes a KtorClient and uses it only for client.load(), which adsUrl() calls to build the base plus "/v1/ads". The sibling API classes follow the same pattern, some with RecordSource. So every API is tied to a concrete loader class even though it needs only one suspend call that returns a base string. I want all of them to depend on a common UrlProvider interface, which probably exposes load(). That way the existing client.load() calls stay the same and only the constructor type changes. FriendsApiImpl and EntryApi need the same switch, and the DI wiring that builds them probably needs a look.

In the same pass I am moving imports to the new model locations: NetworkAlmeVex now comes from network2, and the post body for postRewards becomes AdsBody(adType) in place of RequestAds. AdsBody must serialize identically to RequestAds, or the server will see a different payload. A test should pass a fake UrlProvider and assert that postRewards posts to base + "/v1/ads/rewards" with the same body, and that it falls back to NetworkAdRewardInfo() when data is null.